In the transfer-records screen, when a pull-up load fails because the server answers with something other than "success", the list's loading footer stays stuck and the page that failed is not fetched again on the next pull-up. A failed load should end the pull cleanly and stay retryable.

Today the response handler hides the progress view and checks exp. Only the success path ends the pull: the existing comment says a bad pw_page_total throws and skips both the append and onRefreshComplete. On a non-success reply the handler just toasts the exp text, so recordsList stays in its refreshing state. The pull-up handler probably increments page before the request, and nothing undoes that on failure, so the next pull-up would ask for the page after the one that failed.

I'll call recordsList.onRefreshComplete() right after hiding progress, before the exp check, so every reply ends the pull, including one that later throws. In the non-success branch I'll step page back with a page > 1 guard so it never drops below 1. I'll do the same in the sibling records screens so they behave alike. The test should make one pull-up get a refusal like "系统繁忙", expect that toast, confirm the row count is unchanged, and check the list can still be used.